Several activity tests check checkbox and radio-button state by casting the found view and calling isChecked inline. Some tests have their own private copy of the same helper, and others repeat the cast at each use. I want one shared way to read checked state so these tests stay short and consistent.

In AuthorExamineActivityTest, the checkbox assertion casts activity.findViewById(R.id.authorcb2) to CheckBox inline. That is the only reason the file imports CheckBox. The Mensa and Standard tests each define a private checked(int id) helper bound to their own activity field. StandardExamineActivityTest also casts to RadioButton at each use. Screens already holds shared helpers such as click, clickTimes and text, which take the activity as a parameter, so a checked(Activity, int) there fits the existing pattern.

I cast to CompoundButton rather than CheckBox because it is the common parent of both CheckBox and RadioButton. That lets one helper cover every case. In this file I replace the inline cast with checked(activity, R.id.authorcb2) and drop the unused CheckBox import, while the EditText import stays for input(). The asserted truth value does not change. The test should still pin authorcb2 as checked after stepping back five times.